The data binding classes in the member module look up their layout ids through MemberResources.Layout, for example member_layout_date_choice, instead of through the module's standard generated R class. Every binding in the module should take its layout ids from com.welvenor.member.R. That way inflate and bind point at the same ids the Android resource system produces, and the module no longer depends on a separate resource-holder class. The binding's behavior must not change.

Right now DateChoiceBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_layout_date_choice to inflateInternal in both inflate overloads and to the deprecated bind(view, component). Whether that holder's values always match the generated R.layout ids still needs a look. If they ever differ, inflate would pick the wrong layout, or the bind cast would fail. The data binding framework keys its mapper on the real layout id, so the aapt-generated R.layout values are the right source. I'll swap the import to com.welvenor.member.R and use R.layout.member_layout_date_choice in all three places. I'll leave the signatures, the root, attachToRoot and component handling, the null/false parent case, and the comments as they are.

The same swap has to go through every sibling binding in the module: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified name, so only its references change), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. After that, I should search for any remaining MemberResources.Layout uses before deciding whether the holder can be deleted. The layout names have to exist under R.layout with exactly these spellings, or the build breaks. A useful test inflates each binding with and without a parent and checks that the returned binding is the expected type. It should also check that bind on an inflated root gives back a non-null instance.